The report metrics job tests assume a Virtual Processor Core (VPC) metric with id 11040 already sits in sam.metrics after migration. Catalog charge-unit metrics are probably no longer seeded that way. The fixture must supply this metric itself so the MQ VPC peak still resolves and reports correctly.

The setup builds a MigratedStandIn and inserts publishers, software titles 11, 12 and 13, and peaks. The comment says MQ has a 5 VPC peak. Nothing in the setup creates metric 11040, so the tests rely on migration having seeded it. The companion tests point the same way. The inventory builder test drops its UPDATE of 11040's source_type and source_id. The CSV audit and catalog tests now insert their charge-unit metrics (11040, -509, -11416) directly. So such rows are probably no longer pre-populated, and anything that joins the VPC peak to sam.metrics would lose it.

I'll insert the row myself rather than update it, because an UPDATE has no row to match. I'll use the same values as the other tests: code_name VIRTUAL_PROCESSOR_CORE, display name "Virtual Processor Core (VPC)", source_type 1, source_id 91. I'll place it before the product inserts. I still need to check whether source_id 91 has to reference a charge_unit_definitions row here. The existing assertions on MQ's 5 VPC should keep pinning this down.